The component screen has fallen out of step with the shared helpers it relies on. Those helpers changed around it: event tracking, the toolbar icon colour parameter, fragment page-id lookup and the translator, which now wants a non-null key. The screen's back button should decide whether to pop the back stack based on whether the screen was opened with a back-arrow argument, not on whether it sits at the root. I want the screen to build against the current helpers and keep its titles, edit mode, analytics events, filters and bottom-component navigation behaving as before.

In its toolbar setup, this fragment chooses a title for a standalone single-component screen or a MIDDLE component. It does this by passing `currentNavigationComponent.label` to `translator.translateOrElse`, with the component title as the fallback. The label is nullable, while the translator now needs a non-null key. I'll pass `label.orEmpty()` so that a missing label goes through the same lookup, and the `title` fallback is probably what the user then sees. I should confirm that an empty key really does fall through to the lambda and does not resolve to some blank entry.

The back button currently pops the back stack when `isAtRoot`, `isInLibrarySubfolder()` or `isEnabled` holds, and otherwise takes the other branch. The decision should rest on whether the fragment was opened with an arrow argument, so I'll call `self.hasArrowArgument()` in place of `isAtRoot`. The other two conditions and the `trackBack()` call stay as they are. This is the one place where behaviour can really shift, so I need to check every path that opens this fragment. A screen that used to count as root but has no arrow argument now takes the else branch, and I want that to be deliberate and not a side effect.

The remaining edits follow from helpers that moved. Analytics calls go through `defaultSettings` now, not `eventTracker`. That covers `eventTag("manage_content_accessed")`, the two `eventDownload` calls for entering and cancelling edit mode, and `eventFilterApplied` with its "Single selection" argument. The event names and arguments stay byte-for-byte identical, so dashboards see no difference. I could keep a local `eventTracker` alias to limit churn, but routing straight through the current owner is clearer. The check-all button's `applyIcon` call takes `iconColor` in place of `defaultColor`, and it still uses the same glyph codes, "e9cf" when items are selected and "e9d2" when not. `getFragmentPageId` becomes an extension on the fragment manager, so the bottom-component path calls `self.parentFragmentManager.getFragmentPageId()` and passes that id to `FragmentNavigator.showBottomComponent` just as before.

Nothing else in this file should move. Other files are adjusting to renamed helpers in the same way. Elsewhere the series-subtitle provider and bouquet lookup get new names, and an object of asset text helpers is appearing for Java-style callers. Any other callers of the old tracker, the old icon parameter or the old page-id function still need a look, so they don't break.

For tests, I'd pin down four things. A MIDDLE component with a null label should show its component title. Each of the four analytics calls should still fire with unchanged names and arguments when entering or cancelling edit mode, opening manage content and applying a single-selection filter. The check-all icon should switch glyphs with selection state while keeping the colour. Back-press handling needs two cases: with the arrow argument the stack pops, and without it, and with the fragment neither in a library subfolder nor enabled, the other branch runs.